The render thread and the shared renderer class use names that say nothing about their purpose: an int field `bmb`, a public static float `slashx` holding the eye-line angle plus 90 degrees, and a local `b` holding the result of swapping buffers. Anyone reading or changing the tracking and drawing code has to trace each one back to learn what it means. I want these given descriptive names so the code is easier to follow and review, with no change at all in behaviour.

Right now `bmb` is an int set to 746 in the constructor of ProcessAndRenderThread. Later, after tracking, `trackStatus` is forced to false unless `this.bmb` still equals 746. `UlsRenderer.slashx` is a public static float documented as the eye-line angle plus 90 degrees. The render loop assigns it from `getAngle` over the x,y slots 78/79 and 84/85 of `mShape`. The boolean `b` captures `mWindowSurface.swapBuffers()`, and when it is false the thread logs and shuts down its renderer. None of these names tells a reader any of that.

I am renaming `bmb` to `modelId`, `slashx` to `faceAngle` and `b` to `swapped`. I'll keep the values, comparisons and control flow as they are: 746 stays the initial value and the check value, the `!= 746` test is untouched, and the angle expression keeps its `90+` offset and indices. The comment that mentions `bmb` by name needs updating too, or it will point at a field that no longer exists. I'm keeping this to renames only; restructuring the check or the angle calculation would mix a behaviour change into what should be a safe cleanup.

`slashx` is public and static on UlsRenderer, so I am renaming the declaration there as well. Other code that reads or writes it probably exists, for example drawing or mask placement, and still needs a search of the whole project, because any remaining reference breaks the build. `bmb` and `b` are private or local, so only this file is affected. As for tests, the behaviour that matters is unchanged: tracking status reported as before, the same face angle for a given shape, and the thread stopping on a failed swap. A clean compile plus the existing tracking and render checks should be enough to confirm that.